The in-app guide that walks new users through the group screens talks to the tour-guide library through short, meaningless names such as h_2, g_2 and b_2, and a method called a that stands for a dozen different operations. Nobody can tell what a call does without tracing it. The code also does not line up with the library's public API, so it is fragile against the real dependency. I want the guide code to use the library's own published class and method names. The guide's behaviour must stay exactly the same: the same hints, overlay, click handling and step progression.

Today GuideManager keeps its guide in a field of type h_2. createGuide builds it with h_2.a(activity), sets a click technique through guide.a(h_2.j_2.CLICK), and attaches a tooltip. createTipContent returns a g_2 built as new g_2(false), then calls tip.a(hint) and tip.a(gravity). Here one name is overloaded for a String and an int that mean different things. The show path builds a b_2 and calls a(100), a(true, b_2.a_2.CUSTOM_CLICK) and a(listener) on it. It then hands the b_2 and the anchor view to the guide through two more calls both named a. GuideClickListener dismisses the guide with a bare guide.a() before it moves the step index to index + 1. Why these names exist is unclear. What matters is that every a resolves only by its argument types, which makes the code hard to read and easy to break.

The fix is to refer to the library's real types, TourGuide, ToolTip and Overlay from tourguide.tourguide, and to map each overload to its named method. On the guide, the static a becomes init, the technique call becomes with, the tip call becomes setToolTip, the overlay call becomes setOverlay, the view call becomes playOn, and the no-argument a becomes cleanUp. On the tooltip, the String call becomes setDescription and the int call becomes setGravity. On the overlay, the calls become setHoleRadius, disableClick and setOnClickListener. I could wrap the library in a small adapter of my own and leave the call sites alone, but that only moves the unclear names somewhere else. Using the library directly matches what is happening in other places, such as the ViewPager, TabLayout and image loader call sites.

The main risk is mapping an overload to the wrong method. I resolve each one by argument type, because that is how the compiler chose them. Every value has to carry over unchanged: the CLICK technique, a hole radius of 100, disableClick(true, CUSTOM_CLICK), and the false passed to the ToolTip constructor. I still need to check that ToolTip really has a boolean constructor and that the build declares the tour-guide dependency under that package. The logic for creating the guide once and reusing it, and the showTour handling, stay as they are.

A test should show a hint on a view and check that it carries the expected description and gravity. It should also confirm that a step and index pair not listed gives an empty, centred hint. Clicking should clean up the guide, store index + 1, and notify listeners after the index has advanced.